A band that advertises the ANCS pedometer service is not recognised as a pedometer, so it never syncs. Users with this long-connection band cannot get steps, alarms or the incoming-call reminder onto it. It should be identified and handled like the other pedometer bands.

LsDeviceProfiles keeps a table that maps each GATT service UUID to a protocol type and a device-type code. Pedometer services for A4, A5 and WeChat are in it, as are the two DFU services, but PEDOMETER_ANCS_SERVICE_UUID has no entry. A band that exposes only that service probably gets no protocol match, so the SDK never treats it as a pedometer. I am adding a row that maps it to ProtocolType.WECHAT_CALL_PEDOMETER with the same "04" code the other pedometer rows use. I am not mapping it to the plain WECHAT_PEDOMETER, because this protocol type is the one that can carry call alerts. The row goes before the DFU entries, next to the other pedometer services. I still need to check whether the lookup takes the first match, in case a band advertises both the WeChat and the ANCS UUIDs.

Other parts change with this. LsBleManager gains updatePedometerCallReminder. CommonFunction now sends the call-reminder switch and the three alarms to the band. The test harness can simulate a ringing phone call. The new test should pin down the whole path: the band binds and syncs 1234 steps, the settings screen reports "Settings sent to the band.", the band receives the reminder state and the alarm times with their weekdays, and a simulated call to 0912345678 reaches the band.